The reading-practice test no longer matches the result screen. The view ids it looks up there (the rank list and the right and wrong answer counts) have been renamed in the layout, so the test fails to compile or find those views. It needs to follow the current names.

The test submits a reading practice and follows to EnReadingPricticeTestResultActivity. It then waits for the rank RecyclerView to hold one item and reads the score, true-count and error-count texts. It finds these by R.id.recyclerView_rank, R.id.tv_trueNum and R.id.tv_errorNum. Those ids have probably been renamed in the result layout to recyclerViewRank, tv_true_num and tv_error_num, and the old R fields no longer exist. The fix is to point the lookups at the new ids. tv_score and the list's recyclerView keep their names, so nothing else in these assertions moves.

I could keep the old names as aliases in the layout, but that would fight the rename. Changing the three lookups is simpler. The expected values stay as they are: "67", "2", "1", one rank row, and "67分" on the list row. The shared Ui helper is also becoming public in a broader package, so the import this test uses probably needs a check too.